The permission dialog in GalleryPermissionRequester is still built through GeneralDialogFragment's old builder calls, which the dialog class no longer offers in that form now that its API has been reworked. This call site needs to follow the current API so it compiles again. The dialog's text, colour and button behaviour must stay exactly as they are.

Right now showPermissionDialog creates its dialog through GeneralDialogFragment.newBuilder with the gallery hint text. It then chains setNegativeText, setNegativeAction returning true, setPositiveText, setPositiveTextColor with diy_permission_positive_color, and setPositiveAction, which opens the app settings and returns true. GeneralDialogFragment now exposes a shorter fluent API instead: content as the entry point, then negativeText, negativeClick, positiveText, positiveColor and positiveClick. So this call site has to move over to those names. I'm keeping it a direct one-to-one rename rather than adding an adapter that mimics the old names, because an extra layer would only hide the new API.

Each argument, including the lambda bodies and their true return values, carries over unchanged. I still need to confirm that positiveColor takes a colour resource id the way setPositiveTextColor did, and that a click lambda returning true still means the dialog dismisses. Whatever follows the builder chain, probably a show call against the activity, also needs checking against the new API. Other callers of the old builder probably need the same treatment. A test should check that tapping the positive button opens the app settings and that tapping negative just closes the dialog.